The view holder in BroadcastHistoryAdapter casts the results of getView to TextView? and ItemGifColorFilterImageView? explicitly. The compiler probably flags these casts as redundant. We want the holder free of that noise, with no change in behaviour, so the adapter code stays clean and consistent.

In BroadcastHistoryAdapterViewHolder, tv_title and boradcast_history_image are both set from getView(item, id) followed by an "as" cast to the nullable view type. The property types are already declared, so if getView in BaseViewHolder is a generic function that infers its return type from the expected type, the casts add nothing. That would be why they are probably reported as redundant. I still need to check getView's signature before dropping them. If it returns a plain View?, removing the cast will not compile.

The smallest fix is to keep the declared nullable types and drop the "as" casts, so inference picks the type from the property. I don't need type arguments at the call site, because the declared type says the same thing. Null handling in refreshUi stays as it is, since both properties remain nullable and are still used with safe calls. Behaviour should not change, so the real check is that the project compiles and the list still binds titles and images.